The autocomplete predictions handler and the other one-argument callbacks extend and implement opaque short-named types, x4.i_2 and w4.l_2, and return k4.h_2.c. That makes them hard to read and maintain. They should use the standard Kotlin function and unit types directly, with behaviour unchanged.

PlacePredictionsHandler extends x4.i_2, implements w4.l_2, and returns k4.h_2.c from both branches of invoke. Both branches fill the adapter from an autocomplete response and call notifyDataSetChanged. The names give no hint of their role. Judging by usage, they are probably Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. I replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and import those three types. I do not add my own interface or wrapper: callers pass these objects where a Kotlin function type is expected, so the real Function1 is the type that has to match.

The same swap has to happen consistently across the other callbacks: ReservaCleanupAction, ActivationToastLambda, DeleteSuccessLambda, PaymentMethodCallback, PushLogAction, ProfileDataHandler and PaymentResultHandler2. In ProfileDataHandler, E4.e_2.h0 also becomes StringsKt.trim. Whether any caller still references the old names needs a look. Nothing in the invoke logic changes. A test should check that each mode still populates the adapter, refreshes it once, and returns Unit.INSTANCE.